The merge loop in `HierarchyBuilder.build()` is cluttered with casts it does not need. There is a raw cast on the result of picking the smallest linkage, and repeated `Double` casts on the linkage value. They cause unchecked or redundant-cast warnings and make the threshold and merge logic harder to read. I want this cleaned up without changing clustering results.

Today `build()` picks the lowest linkage with `Collections.min` over `linkages.entrySet()`, using `Comparator.comparingDouble(new EntryValueFunction())`. It then casts that result to a raw `Map.Entry` before assigning it to a fully typed `Map.Entry<Pair<Cluster<T>, Cluster<T>>, Double>`. That raw cast is where the unchecked warning comes from. Because the entry is already typed with a `Double` value, the two `((Double) bestLinkage.getValue())` casts add nothing. One is in the threshold check and one is in the `Cluster` constructor call. So I drop the raw cast and both `Double` casts and let the declared generic types do the work.

Rewriting the selection logic, for example as a manual scan for the minimum, would also remove the casts, but it changes more than the problem needs. I keep `Collections.min` and the comparator. One thing still needs a look: whether `EntryValueFunction` is declared with proper type parameters. If it is not, inference for `Collections.min` may still fall back to an unchecked conversion. The `(Pair)` cast on `getKey()` stays for now.

Behaviour must not move. Negative thresholds still merge down to one cluster. The `<=` comparison against the threshold is unchanged, and merged ids still start at `globalClusterIndex + 1`. A test should fix the resulting hierarchy for a small input, both with a negative threshold and with a positive one, and the code should compile without the unchecked warning.